In the original bazaar details screen, the field that holds the bazaar item's id (read from the "id" intent extra) is named `id_2`. That name says nothing about what it holds. It should get a descriptive name so the activity is easier to read and maintain, with no change in behavior.

Right now `OriginalBazaarDetailsActivity` keeps a private `id_2` string. In `getViewModel()` it fills this from `intent.getStringExtra("id")` and passes it to `OriginalBazaarDetaislVM`, which loads the details. The meaning of the `_2` suffix is unclear, and a reader has to trace the assignment to learn that this is the bazaar item's id. I'll rename it to `bazaarId`, which states what it is and reads well in `getViewModel()`. The field is private, so the rename stays inside this class. Only the declaration and the uses in `getViewModel()` need updating, plus any other references further down the file, which I still need to check.

I'm keeping the intent key "id" unchanged, because callers put the extra under that name. The view model's constructor signature also stays the same. I'm deliberately not touching anything else, such as the existing nullability of `getStringExtra`, so the change stays a pure rename. The check is simply that the project compiles and the details screen still loads the item for the id it was given.